The GraphQL operation classes, such as the add-collection-to-favorites mutation and its siblings for removing favorites, syncing book order and the book queries, refer to the Apollo runtime and okio through short, unclear aliases like l_2, t_2.b, k_2.a and g3.h_2.a. Several aliases share a name across packages, so fully qualified names are scattered through the code. This makes the classes hard to read, review or compare with the library documentation. I want them to use the real Apollo and okio types and methods, with the same query text, wire format and parsing behaviour as today.

Right now the class imports from codec.base64, e3 and g3 and works only through unclear names. The operation interface is l_2 and the operation name is n_2. The response is p_2 and the scalar adapter set is s_2, with a default of s_2.d_4. The null check is t_2.b, minification is k_2.a, parsing is q_2.a and body composition is g3.h_2.a. Readers, writers, mappers and field descriptors are o_2, g3.p_2, m_2 and e3.q_2. Because the same short names live in more than one package, the code has to qualify some of them. Examples are h_2 next to g3.h_2, q_2 next to e3.q_2, m_2 next to e3.m_2.c_2, and n_2 next to g3.n_2. That is the main reason it reads so badly.

From how each alias is used, I can map it to a real type. l_2 is Mutation, p_2 is Response and s_2 is ScalarTypeAdapters. The codec.base64 trio is okio's Buffer, BufferedSource and ByteString. t_2.b is Utils.checkNotNull and g3.s_2 is UnmodifiableMapBuilder, with put and build. On the response side, q_2's h, a and g factories are ResponseField.forString, forBoolean and forObject. The reader and writer calls map to readString, readBoolean, readObject, writeString, writeBoolean, writeObject, writeList and writeCustom. Once the real names are imported, no qualification is needed.

I could hide the aliases behind a thin local wrapper layer instead. That would add indirection without removing the confusion, and the shapes already match the Apollo API one-for-one. Renaming directly keeps behaviour the same. The QUERY_DOCUMENT text, OPERATION_ID, the order of $responseFields and the argument map that binds collectionIds and token by variable name all stay as they are. The marshaller still writes each list item with CustomType.ID and still writes null when the result object is missing. I am leaving the parameter name cacheHeaders on the ScalarTypeAdapters overloads alone to keep this purely a type rename, even though the name doesn't fit well.

One thing is not a pure rename. The real okio and Apollo signatures declare IOException. Both the BufferedSource and ByteString parse overloads, and the InputFieldMarshaller marshal and ListWriter write methods, therefore need throws IOException. Any caller of these parse overloads probably has to catch or propagate that exception now, and those call sites still need a look. The composeRequestBody overloads stay free of checked exceptions. Comments that name the interface or the default adapter set should be updated to the new names so they don't point at aliases that no longer exist.

The same rename has to happen across the sibling operation classes, or the project won't compile against a single API. RemoveCollectionFromFavoritesMutation gets the identical mapping. SyncBooksOrderMutation also uses j_2, which becomes Input. The book query uses e3.o_2, which becomes Query. I have to catch every remaining e3, g3 and codec.base64 reference across the model package, including any not yet in front of me, and fix any caller that used the old types in its own signatures.

Tests should pin down that nothing observable moved. composeRequestBody() should produce the same bytes as before for a fixed list of ids and a fixed token, including an empty list. Parsing a sample response should yield a Data whose addCollectionToFavorites has the expected __typename and a success that may be true, false or null. Parsing a response where the field is null should give a null object, and marshalling it back should write null. The constructor and the Builder should still throw with the messages "collectionIds == null" and "token == null".